Items added to the country adapter while a filter is active are lost. They go only into the filtered list on screen, not into the full list that filtering reads from, so the next filter or cleared query drops them. Also, after one explicit data-set notification, later adds stop refreshing the list. Both should behave as expected.

Right now `add` and `addAll` check `countries != null` and then call `countries.add` or `countries.addAll` in both branches, so the branch does nothing and `originalCountries` is never targeted. Before any filter result is published, the two fields are the same list, so this works by accident. Once a filter has run and `countries` holds a filtered copy, new items land only in that copy and disappear on the next filter pass. I will make the check and the write use `originalCountries`, so adds always reach the source. After filtering, that means a new item probably won't appear in the visible list until the filter runs again, which is how a source-backed adapter should act. I am leaving insert, remove and clear alone and changing the class comment so it says add and addAll always change the source while the others only do until the first result.

Separately, the `notifyDataSetChanged` override sets `notifyOnChange` to false. That probably silences later automatic notifications from add. It should go back to true. Tests should add after a filter and check the item survives refiltering, and check that an add after `notifyDataSetChanged` still notifies.